Many activities and fragments, including AppMsgActivity, still cast the result of every findViewById call by hand, for example (NavView) or (BGARefreshLayout). The casts add noise, are inconsistent in spacing, and can drift from the declared field types. The aim is a project-wide cleanup that removes these redundant casts. Behaviour must not change: each view is still looked up by the same id.

In AppMsgActivity, initView and initRefresh look up NavView, AppMsgListView, LoadingFrameView and BGARefreshLayout by id and cast each result to the target type. Formatting varies, with one "=(BGARefreshLayout)" jammed together. The casts are probably left over from before findViewById became generic. If the compile SDK and support library return T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I will drop them and keep the ids and the listener wiring as they are. I will not add a view-binding library, because that is a much larger change than this cleanup needs.

The one case to watch is the local NavView nav. Its declared type supplies the inference, so it still works. A lookup used inline without an assignment, such as a chained call, would lose its type. None of the lookups in this file are used that way. The same edit applies across FloorActivity, ChannelActivity and the footprint and main fragments, including the view.findViewById calls on a passed-in view. I still need to check that BaseFragment's own findViewById helper is generic, because otherwise those fragment call sites will not compile. No new test is needed. A clean build plus a quick launch that shows the screens still inflate and refresh is enough to confirm nothing changed.